The avatar flow in the home activity's onActivityResult still routes results by bare numbers (160 for a gallery pick, 161 for a camera capture, 162 for the cropped image), and the same numbers are repeated in each call that starts the cropper. Nothing but a comment says what each number means, and the codes cannot easily be matched with the places that start these requests. The activity should use the project's shared, named request codes instead. The picker, camera and crop behaviour must stay exactly as it is today.

Today onActivityResult does nothing unless resultCode is RESULT_OK. Otherwise it switches on the request code. Case 160 handles a gallery pick: it returns if there is no data, resolves the path and starts PhotoUtils.cropImageUri with a FileProvider URI on N and later, or the plain URI on older versions. Case 161 handles a camera capture: it sets Phone_MeFragment.cropImageUri from fileCropUri and starts the same 1:1, 480×480 crop. Case 162 decodes the cropped bitmap and sets the avatar locally. All three crop calls pass 162 so that the cropped result comes back to that last case. A comment above the switch explains what the three numbers mean.

The problem is that these are magic numbers. The meaning lives in a comment, and 162 is typed four times. If whoever starts the gallery or camera request uses a different literal, nothing links the two. Phone_SmartScoreFragment has the same issue with 11112, 11113, 11114 and 102, and it is moving to named codes on ToolUtil in the same pass. So I want this activity to use ToolUtil.CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST too, both in the case labels and as the last argument to every cropImageUri call. I could declare private constants in this class instead, but that would keep a second copy of codes that other screens probably also use. Keeping them on ToolUtil next to the permission and Bluetooth codes means there is one place to look. With named cases, the comment that decodes 160, 161 and 162 is no longer needed, so I trim it. I also reword the crop comment so it points to CODE_RESULT_REQUEST instead of 162.

There are a few constraints. The ToolUtil fields must be static final int compile-time constants, or they cannot be used as switch labels. Their values must stay 160, 161 and 162, or at least match whatever the code that launches the gallery and camera intents passes. That launching code is probably in Phone_MeFragment or PhotoUtils, and it still needs a look to make sure it uses the same constants and not its own literals. The three values must also stay distinct from each other, or the switch will not compile.

Behaviour should not change at all. The RESULT_OK guard, the null-data early return, the SD-card toast, the version branch for FileProvider and the crop parameters all stay as they are. Only the identifiers used for routing change.

A test should confirm that each path still routes correctly: a gallery result with data leads to a crop request carrying CODE_RESULT_REQUEST, and so does a camera result. A crop result with RESULT_OK reaches the bitmap decode. Any non-OK result is ignored. A simple check that the ToolUtil constants still equal the old numbers would catch accidental renumbering.